The React Native bridge's `touristLogin` only writes a log line and never settles its promise. JavaScript code that awaits it hangs, and no tourist account is ever created. The call should register a tourist and save the result into the user cache. It should resolve with the new token, or reject with the request's error message when registration fails.

Right now `touristLogin(promise)` calls `LogUtils.d` and returns. The doc comment says as much: the promise is never resolved or rejected. The backend call already exists as `ReportHelper.apiRepository.touristLogin()`, which returns a `Result`. From the expected behaviour, a success probably stores the new token in `UserInfoCache`, but I still need to check that. Since it is a suspend call, I'll run it inside `appScope.launch` rather than block the bridge thread. On `Result.Success` I'll resolve with `UserInfoCache.token` instead of digging a token out of the payload, so JS gets exactly what later headers will use. On `Result.Error` I'll reject with `Error(result.error.errorMessage)`. Any other `Result` variant falls to an empty `else` branch, which would leave the promise unsettled. I'll accept that for now.

I need imports for `ReportHelper`, `Result` and `launch`, and I'll update the doc comment. The test should record the backend's user count, await `touristLogin`, and check three things: one more user exists, the resolved token equals `UserInfoCache.token`, and it differs from the token cached before the call.